Several dialog and sheet classes expose their entry points under numbered names such as PaymentSheet.show2, ConfirmDialog2.show3, VipPrivilegeDialog.show4 and RatingDialog.show5, and CountryManager has getCountries2. The numbers carry no meaning and make callers hard to read. Give these entry points plain, consistent names.

In DiamondDialog, the purchase handler opens a fresh PaymentSheet for whichever of the three products is selected by calling show2(activity, product, false), then calls dismiss(). The comment there warns that dismissing before the sheet call would pass a null Activity. The suffix on show2, like the ones on show3, show4 and show5, says nothing. The behaviour is fine and only the naming needs work. So I rename each of these to show (and getCountries2 to getCountries) and keep the signatures. None of the classes seems to have a clashing show overload with the same parameters. Dialog subclasses inherit a no-arg show(), but the static methods here take arguments, so they overload it rather than conflict.

Here I switch the three call sites to show and update the comment to name show. The order stays the same: the sheet opens first, then dismiss(). Every other caller needs the same rename, including VideoListAdapter, VipTipsAdapter and VipPrivilegeDialog. I still need to search the project for any remaining numbered calls. The build compiling cleanly is the main check, because behaviour does not change.